The argument-checking helper in ArgFunctions is named as if it reports a missing argument, yet it reports whether the argument at a position is of a given class (or null). Callers read backwards. It needs an accurate name, with no change in behaviour.

The helper is documented as true when the argument at idx is null or an instance of argClass. Every caller uses it that way. getListArg returns the extra properties early when it is false for List. ListFunctions falls back to getListArg when it is false for ScriptModule. ErrorReporter reads a JSONObject or Boolean only when it is true. Under the name isMissingArg, a negated call like "!isMissingArg(args, 2, ScriptModule.class)" looks like "argument present", when it actually means "not a ScriptModule". That is the reverse of what the code does and invites mistakes.

I'll rename it to isArgOfType and leave the body and the doc comment as they are. The comment still covers the null case, which the new name alone doesn't convey. Inverting the return value to fit the old name would mean flipping every call site, which is riskier for no gain. The method is protected and static, so the subclasses ListFunctions and ErrorReporter need updating in the same step, and any other subclasses probably need a look too. A test should pin the documented contract: true for a matching instance, true for null, false for a different type. It should also check that the ListFunctions and ErrorReporter branches pick the same paths as before.